The player-markings and challenges tests can pick up user state left behind by an earlier run, because they reuse whatever home folder is already configured. Each run should start from a fresh, empty home so results do not depend on leftovers.

Right now the init block in PlayerMarkingsTest sets pelvevan.home only when the property is null. If it is already set, the tests use that folder and read whatever state an earlier run wrote there. ChallengesTest has the same guard. The fresh temp folder only appears on a first, unconfigured start, and it goes to the system temp location, out of sight. I will drop the null check and always point pelvevan.home at a new directory made with Files.createTempDirectory. Clearing the old folder instead would be riskier and would still share state.

I will create the directory under a relative "target" path so the leftovers stay with the build output. createTempDirectory needs that parent to exist, which probably holds when tests run from the module root. That still needs a look. Since the block runs on every instance, tests may each get a new folder. Code that caches the home path once would ignore the new value, so I need to check how it is read. A test should confirm that markings saved in one test are not visible in a fresh one.